The constraints parser in FDOwnershipPermissionsConstraintsParser opens the input file and closes its readers only when reading finishes cleanly. If a read fails partway, the file handle stays open. It should be released on every path so repeated or failed parses don't leak file descriptors.

Right now the parse method creates a File from m_inputFilePath, wraps it in a FileReader and a BufferedReader inside the try block, and loops over readLine. It calls buffReader.close() and fileReader.close() only after the loop. An IOException from readLine, or a runtime exception anywhere in the line handling, jumps to the catch blocks and skips both closes, so the handle leaks.

I'll move the two readers into a try-with-resources header and keep the existing catch clauses. Both readers are then closed in reverse order no matter how the block exits, and the manual closes go away. I'm choosing this over a finally block with null checks, which would be wordier and easy to get wrong. The File object moves above the try because only the readers need to be resources. A constructor failure still lands in the FileNotFoundException catch as it does now. A test should check that a missing file still takes that path, and that a normal file still parses into the same constraintLines and vTypeMappingLines.